Chat and call tests each put a fresh user and translator account into the backend's shared account store and never take them out, so later tests that read that list see stale accounts. Each test should leave the store as it found it.

Today ChatPair's constructor creates a user account and a translator account with counter-based names and puts both into server.store.accounts, synchronizing on the store. Every test class's @After only calls LoginUtil.getInstance().logout(). The accounts stay in the store after the test, and other tests read those lists too, so they pile up and can leak between tests. The cleanup has to know which accounts each test made, and only ChatPair knows that. So I'll have ChatPair record each instance in a static list and give it a static logout() that logs out, removes both accounts from each recorded pair's store, and clears the list.

A test may build more than one pair, and pairs may use different servers, so I remove from each pair's own store, synchronized the same way as the insert. Clearing the list stops a second logout call from removing the same accounts twice. Every test class's @After then calls ChatPair.logout(), and the now-unused LoginUtil imports go. A test should check that after teardown neither account name is left in store.accounts.